The two saver objects in SheetSaver are built on a base class, an interface and a helper whose names are long, unreadable identifiers. Nobody can tell from them what the savers are or how to call them, and the code depends on symbols nobody on the team recognises. I want both savers expressed with standard Kotlin: plain two-argument functions that callers can invoke directly, returning an ordinary list of the saved values. Behaviour must not change. The density saver must still produce the upper 32 bits followed by the lower half, with signs kept.

DensitySaver and SheetBehaviorSaver each extend a class from an import whose name I can't read, passing 2 to its constructor. Each also implements an interface with an equally unclear name and overrides a method whose name says nothing. That method takes a saverScope and a value, both Any?, and returns Any?. In DensitySaver the value is cast to PackedPair. The packed sheetBehavior long is split into its upper 32 bits (shr 32, then toInt) and PackedPair.lowerHalf. The two ints are wrapped in arrayOf, and the array goes through a static helper from the same unreadable import, which by its use turns the array into the returned collection.

Everything about the shape points to a compiled Kotlin lambda. The constructor argument 2 matches the two parameters, the interface has a single method taking two Any? values and returning Any?, and the array-to-collection helper looks like what listOf does for varargs. So the natural readable form is to extend kotlin.jvm.internal.Lambda<Any?>(2), implement the function type (Any?, Any?) -> Any?, and override invoke. That gives callers the same entry point under its real name. The object can be called like a function, or passed anywhere a two-argument function is expected.

I could turn each saver into a plain val holding a lambda, or make it implement only the function type without extending Lambda. That would be tidier. But other code probably refers to DensitySaver and SheetBehaviorSaver as objects, and may rely on their being Lambda instances or on the arity it reports. Keeping the object declarations, the Lambda superclass with arity 2, and the parameter list unchanged keeps that surface as it is. I'm limiting the change to naming, not redesigning the savers.

For the return value, listOf with the two ints keeps the order: upper half first, then lower half. The comment about sign handling is worth respecting. The upper half comes from an arithmetic shr, and the lower half is still delegated to PackedPair.lowerHalf, so -1L still yields -1 in each slot. Neither computation changes, so sign behaviour should stay as it is. If the old helper returned a specific mutable list type, callers that mutate the result could notice the difference. I should check whether anything restores from this list by casting it to something narrower than List.

SheetBehaviorSaver's body past its signature probably builds its result the same way. Any use of the unreadable helper there needs the same listOf treatment, and I need to confirm nothing else in the file still needs the old import once it is replaced by kotlin.jvm.internal.Lambda. The SavedLong and LongState imports stay. Other callers are expected to keep compiling, since the objects keep their names and arity and become directly invocable.

A test should call DensitySaver with some scope and a PackedPair whose sheetBehavior has distinct, including negative, upper and lower halves, and assert the result is a two-element list of Ints in that order. A -1L case should give -1 in both positions. It should also check that both objects can be invoked as (Any?, Any?) -> Any? and, if anything depends on it, that they report arity 2.